Posting a JSON request to the web service is written out again and again. The requestors borrow a helper from the "get latest" requestor, the session and password-recovery code share another one, and the account screen and push registration each build the request by hand. There should be one shared way to send these requests, so the URL-then-body layout and the failure handling are defined in a single place.

Right now `JSONRequestor_getLatest.send` puts `SettingsManager.webService` first and `js.toString()` second in a list. It runs `AsyncHttpPost` with the application context and returns false if `execute` throws. The other requestors (search, getIssues, getArticle, getFilteredList, the filter and favourite ones) reach into this class for that helper, even though it has nothing to do with "latest". `SessionManager.post` does the same work without the try/catch, and `PasswordRecovery` calls it. `AccountFragment` and `GcmRegistration` inline the whole list-building step. That odd dependency, plus the copies, is the real problem.

The natural home is `AsyncHttpPost` itself. The URL-first, body-second contract is already documented there, so I move the body of `send` into a public static `post(JSONObject, HttpResponseInterface)` on it, keeping the boolean return and the catch. That makes the callers that used `SessionManager.post` go through the catch too, which should not change their behaviour when nothing throws. After that I point every caller at it and drop the now-unused imports: `ApplicationContext`, `SettingsManager`, `ArrayList`, `List`. The order of the arguments flips for the SessionManager-style callers, so I should check each of them. A test should pin down that the list passed to execute holds the web service first and the body second, and that `post` returns false when execute throws.